Picking a business photo from the gallery in the business info screen can crash or pick up the wrong value. Some providers return document ids without a colon, and some content URIs return a cursor whose second column is not the file path, or which has no rows at all. A stale path from an earlier pick can also linger. Leaving the screen also does not stop the in-flight shop info request. Photo picking should fail cleanly with the existing toast, and leaving the screen should cancel outstanding work.

In onActivityResult the API 19+ document branch does getDocumentId(uri).split(":")[1]. That throws ArrayIndexOutOfBoundsException when the id has no colon. I'll take the substring after the first colon instead. With no colon, indexOf returns -1, so the whole id is used. With several colons, everything after the first one is kept. The other branch queries with a null projection, calls moveToFirst without checking the result, and reads column 1. Column order there is up to the provider, so that index may not be DATA. On an empty cursor it throws. Projecting only MediaStore.Images.Media.DATA makes column 0 the path, and guarding on moveToFirst avoids the crash. photoPath is a field, so a failed pick could fall back to the previous value. Resetting it to null at the start means the existing TextUtils.isEmpty check shows the toast rather than an old image. I should check that the cursor is still closed afterwards on every path, and that query can't return null here.

Separately, finish() cancels pendingRequest but not shopInfoRequest. A late callback could then touch a finished activity, so I'll cancel it there too, with the same null guard.

Tests should cover a document id without a colon, a provider that returns an empty cursor, and a second failed pick after a successful one. In that last case the toast should appear, not the old photo.